The wearable repository no longer builds against the shared utility and data classes it depends on. Its permission checks, device icon lookup and connected-state update use call forms that other parts of the project are moving away from. Other repositories, view models and activities are being updated to the same current APIs. This one should compile again and keep its behaviour: scan filtering, saving newly connected devices, connected-state reposting and the pm-1a sync cancel on disconnect must work exactly as they do today.

Today `WearableRepository` gates three paths on `PermissionHandler.hasBluetoothPermission(context)`. In the scan callback, a result is dropped early when the check fails. When a connection succeeds, the new device is saved only if the check passes, and the connection results are still published either way. In `onDeviceDisconnected`, `shouldSyncPMConfig` is cleared only when the check passes and the device is named "beat pm-1a". The saved-device builder calls `deviceName.getDeviceIconRes()` as an extension. The connected-state updater calls `device.setConnected(isConnected)` inside the `map` over `currentList`. These call forms no longer fit the classes they call, so this file has to follow, just as other callers are being moved.

I plan to import `PermissionsHelper` and call `checkBluetoothPermission(context)` at each of the three gates, keeping the negation and the `&&` ordering as they are. I will not switch to `PermissionHandler.hasBluetoothConnect`, which other files use, because this file's import is being moved to `PermissionsHelper`. I still need to confirm that `checkBluetoothPermission` checks the same permission the old call did. If it doesn't, scans or saves could quietly change. The icon lookup becomes `getDeviceIconRes(deviceName)`, using the same import path. The state update becomes a direct assignment to `isConnected`. That only compiles if `SavedDevice.isConnected` is a mutable property, which I should verify in the data class. The `map` result is still discarded. The entries are mutated in place and the same list is reposted to `savedDevicesLiveData`, and that stays as it is.

Tests should pin down a few things. A scan result is ignored without permission. A connection result is still published when saving is skipped. `shouldSyncPMConfig` is cleared only for a "beat pm-1a" disconnect while permitted, and never during a battery scan. Updating the connected state flips only the entry with the matching address before the list is reposted.